Several fields and methods in UnitController carry names that say nothing about what they hold, or say something wrong. The options row and help page is byteValueI. The load-screen play time is intValueCN. The saved money is saveCounter. The leader's team index is currentId. The stage's starting points are animFrames, with a count called randomSeed. The event count is phase. The per-stage object-image flags are called "equipped" and the sprite-group flags "pressed". Anyone reading the stage loader, the title screen or the play code is misled. The names should say what each value means, with behaviour left exactly as it is.

The class already has doc comments that say what these values are. The wording is confusing because the names disagree with those comments. byteValueI is documented as the options row and the help page. intValueCN is play time as HHMMSS, taken when the Load screen opens. saveCounter is money as the progress record keeps it. currentId is the index in team 0 of the leader. The one doc comment above animFrames and randomSeed calls them the starting points from type-52 markers and their count. The loader resets randomSeed to 0 and increments it per marker, and setState indexes animFrames with i % randomSeed. None of that has anything to do with randomness or animation. phase is the event count read before the seven-byte event records.

The flag arrays have the same problem. The equipped array is indexed through indexForCode, which returns an object image index. The loader marks it for every object type from 0 to 74 placed on the stage. So it records which object images a stage uses, and it has nothing to do with equipment. clearPressed and markPressed work on spriteGroupUsed, so "pressed" is just wrong. indexForCode really gives the image index of an object type, or -1.

I want a pure rename. Each name should describe meaning: selectedIndex, savedPlayTime, savedMoney, leaderIndex, startingPoints, startingPointCount, eventCount, objectUsed, with objectImageIndex for the lookup. The method pairs become clearObjectsUsed/markObjectUsed and clearSpriteGroupsUsed/markSpriteGroupUsed. These fit alongside the existing spriteGroupUsed and areaSizes. I could instead just add comments, but the doc comments are already there and the names still mislead at every use site. That argues for changing the identifiers themselves. I won't change types, sizes (15×2, 34×7, 38, 24) or logic.

Edge cases are limited to behaviour staying identical. The modulo by startingPointCount in setState still assumes the stage supplied at least one marker. I'm leaving that untouched, but I shouldn't let the rename suggest otherwise. Some of these are static fields reached through the instance GameScreen.partyManager in the loader. A missed reference is a compile error, not a silent change, so the compiler does the checking.

Every caller has to move in step. The stage loader uses the count reset, the type-52 collection, markEquipped with the 70→71 case, indexForCode for footprints, phase for events, and a doc comment mentioning "equipped". The field drawing uses currentId and indexForCode, and the save key handler uses saveCounter. The title screen uses byteValueI and intValueCN, and PlayTest asserts on randomSeed, animFrames and saveCounter. Whatever else calls clearEquipped, clearPressed or markPressed needs a look too. That probably includes the release and load icon code that the loader comment refers to, and the help or options drawing that reads byteValueI. Comments that quote the old names, like the options-screen comment in TitleScreen, should be reworded too.

The tests should keep asserting the same facts under the new names. After loading stage 1 the count of starting points is 3, and each of the three party units sits on startingPoints[i] in both its stats and the field map's unit layer. After a save and reload, savedMoney reads 100. If those pass unchanged apart from the names, the rename has kept behaviour intact.